The incoming-ride store cannot be used cleanly from Java callers or from the new Robolectric tests. Its clear and mark helpers are not plain static methods, and there is no way to read which rides were marked handled. Tests need both, so they can check the stored state after a booking.

`IncomingRideStore` is a Kotlin object. `clearPendingTrip` and `markRideHandled` write shared preferences under flutter.-prefixed keys so the Flutter plugin can read and clear them. `markRideHandled` returns early when `rideId` is empty. `loadHandledRideIds` is private and reads the stored list back inside a try. From Java, callers have to go through the object instance, and tests have no supported way to see the handled list.

I'll mark the two writers `@JvmStatic`. That keeps every Kotlin call site as it is and gives Java a real static method. I'll also drop `private` from `loadHandledRideIds`. Tests could parse the preferences themselves, but that would copy the key name and the storage format. The object is internal, so the method stays module-wide only. This fits the other test-access work, such as opening up MainActivity's channel fields. Tests should check four things: a marked id comes back from `loadHandledRideIds`, an empty id adds nothing, `clearPendingTrip` clears the pending keys, and what a load returns when nothing has been stored yet.